The product details screen drifts out of step with what the user chose. After switching to a group without an old price, the previous struck-through price and its line can stay visible. Reloading after posting a review swaps out the whole product, so the chosen group is lost. The plus button can push the quantity past stock if the shown number already exceeds the new group's count. A failed like leaves the heart in the wrong state and shows no message. The screen should always match the selected group and the real like state.

Today the price block sets txt_productPrice2 and makes txt_line visible only when group.price2 is non-zero, and otherwise does nothing. So a group with an old price followed by one without leaves the stale value and line on screen. I will add the missing branch that empties txt_productPrice2 and sets txt_line to GONE. The list adapters need the same symmetry for recycled rows: they already hide the line on "0", but they also need to clear the text and make the line visible again in the other branch.

The details request always assigns response.body()!!.date to singleProductModel, even when reload is true. The reload path is meant to refresh only the reviews, but replacing the whole model probably resets the group to the server default. On reload I will copy only the new reviews into the existing model and do the full assignment only on first load. This needs reviews to be writable on the model class, which I still need to check. I prefer this to re-selecting the group after a full replace, because the rest of the reload logic already assumes the old model stays.

The plus handler blocks only when currentQuantity equals availableQuantity. If the quantity shown is above the stock of a newly chosen group, equality never holds and the count keeps rising. Checking with >= closes that gap. With 3 available and 3 shown, the "enough" snackbar appears, and the same holds with 5 shown.

For likes, the failure branch reads response.body(), which Retrofit leaves null on an unsuccessful response, so the toast never appears. Meanwhile the LikeButton has already flipped. I will flip image_heart.isLiked back and toast R.string.connection_error. ProductAdapter, OfferProductsAdapter and RelatedProductAdapter get the same treatment, and OfferProductsAdapter loses a `!!` that would throw. onFailure stays as it is.

Tests should pin down the following. Switching to a zero-price2 group clears the old price and hides the line. A review reload keeps the selected group and shows the new reviews. The plus button refuses to go above stock from an over-stock state. A non-2xx like response restores the heart and shows the connection error.